Recording bills for reverse moving through ArchiveResultApiImpl fails because the insert into t_cbs_archi_reverse_mvrcd supplies only the task id and bill id, while each row also needs its own primary key fid. Each recorded bill should get a unique id so that the reverse-move records are stored and the call returns the count.

Right now the method builds one parameter pair per bill id, {taskId, id}, and batch-inserts into t_cbs_archi_reverse_mvrcd with only ftaskid and fbillid. The table probably has a non-nullable fid primary key with no database default. So the batch either fails or ends up with colliding keys, and the heartbeat and the returned ids.size() are never reached cleanly. The project already generates ids in application code with kd.bos.id.ID, so I use ID.genLongId() for each row instead of relying on a sequence or auto-increment. Those behave differently across database types, and the other archive tables probably don't use them either.

Each bill gets a fresh id inside the loop, so a batch with many ids never reuses a key. The empty-list early return above stays as it is. A test should insert several bill ids for one task and then check that there are that many rows with distinct fid values and the right ftaskid. It should also check that the method returns the count.